Two bugs on the Android side of the Unity bridge. Reading the clipboard replies "unknown" until the app has copied something itself, so text copied in another app, such as a code from a browser, cannot be pasted in. Restarting the app sets its relaunch alarm at time 0, which is already in the past, so relaunch happens as soon as the alarm is set rather than after the process dies. Both should behave as users expect.

Right now `clipboard` is assigned only inside `copyTextToClipboard`, and `getTextFromClipboard` checks `clipboard != null` first. Until the app copies something, every read replies "unknown", whatever the system clipboard holds. The fix is to get the `ClipboardManager` in the same setup block as `activeManager` and `wifiManager`. I could instead look it up lazily inside the reader, but one assignment at setup matches how the other services are handled and covers both methods. The stale comment about this has to go. The existing test only proved a round trip of the app's own copy. The new test should first set a primary clip through the system `ClipboardManager` and expect that text back, then copy "hello" and expect "hello" next.

For the restart, `mgr.set(AlarmManager.RTC, 0, intent)` schedules at time 0, which has already passed, so the alarm fires as soon as it is set. I'll schedule at `System.currentTimeMillis() + 5000`, which leaves room for the kill that follows. I'll update the comment, and the restart test should assert that the recorded trigger time is later than now.